In Token, the field that holds the typed payload is called `object`. The name says nothing about what it holds, and it is easy to confuse with FormulaValue's `object`, which is a string. Rename the field in Token so it clearly reads as the token's value. The getters, the setters and the casting behaviour should stay exactly as they are.

Token keeps its payload in a private Object field named `object`, initialised to a plain `new Object()`. Each typed setter (bool, date, int, real) overwrites it. Each typed getter casts it back to Boolean, Date, Integer or Float. The doc comment already explains that reading through the wrong getter, or reading before any setter has run, throws ClassCastException. The trouble is only the name. "object" repeats the declared type and reads like the FormulaValue field of the same name, which is really a string. I'm renaming that one to `text`, and cleaning up vague locals and parameters elsewhere the same way, so calling this one `value` fits that cleanup.

The field is private, so the rename stays inside this class. The getter and setter signatures don't change, so callers such as LexicalAnalyser.stringToDate, which calls setTokenDate, need no edits. I'll keep the `new Object()` initialiser and the boxing constructors as they are, so behaviour is identical, including the ClassCastException on a mismatched read. A test should pin down that each setter/getter pair round-trips, and that a getter called before any setter still throws ClassCastException.